Every module reads its modulation signals from a shared inherited array called `samples`. In the IIR filter and elsewhere, that name makes it hard to tell a control signal (the one that shifts centre frequency or damping) apart from the audio the module is filtering. Anyone writing or reviewing a module has to know by heart that `samples[i]` means "the output of the module wired to control slot i". I want that array to have a name that says it holds control inputs, consistently across all modules, with no change to how any module sounds.

Each filter mode in the IIR filter builds `centerFrequency` from a parameter. Depending on the branch, that is `params[3]`, `params[4]` or `params[1]`. It then reads a control index from `params[2]`. If the index is not -1, the filter averages the two channels of `samples[frequencyInput]` and adds the result to the base value. Several branches do the same for damping, with `params[5]` as the base and `params[6]` as the index. The arithmetic is fine. The problem is the word `samples`: in a filter, "samples" naturally means the audio stream being filtered. Here it means the outputs of other modules that are patched in as modulators.

The same confusion runs through every module that accepts modulation. StereoPanner, WaveOscillator, GainBlock, EnvelopeBlock, GateBlock and DelayFilter all index the same inherited array in the same two-channel way. So I rename it in the base `Module` and update every reader to `controlInputs`. A fix that stays local to the filter would leave the rest of the code base speaking a different language.

I considered other options that the code suggests. I could add a small helper on `Module` that returns the channel mean for a given index, since every site computes `(x[i][0]+x[i][1])/2`. That would tidy things up, but it changes the shape of hot per-sample code and is a separate refactor. It also invites edits to individual sites, like GainBlock's use of `2.0` and DelayFilter's cast to int, that should stay exactly as they are. I could also keep the field and only alias it locally in each module. That leaves the misleading name on the base class, where new module authors will meet it first. A pure rename is the smallest change that fixes the readability problem and cannot alter results.

Behaviour has to be preserved exactly, and that includes the quirks. The filter adds the modulator to the base frequency and damping. The oscillator's mode 1 and the panner's amplitudes multiply by it, while the panner's carrier-frequency input replaces the parameter with a truncated int. The -1 sentinel still means "not connected", and the averaging of the left and right channels stays as it is. None of that changes. Only the array being indexed gets its new name.

The rename has to reach everything that touches the field. That means the declaration in `Module` and the code that fills it each cycle, which is probably the patch or graph runner. Any other subclasses outside the ones I know about also need updating. Because it is a rename, the compiler will flag any reference I miss, so a clean build is the main completeness check. I should still search for the old name in comments, and in any place that reaches the field reflectively or through a differently typed reference.

A test should pin down that modulation still works the same way through the new name. For the filter, I place a known constant value on both channels of a control slot, point `params[2]` at it, and check that the effective centre frequency is the base parameter plus that value. I repeat this for damping via `params[6]`, and confirm that setting the index to -1 leaves the base parameter untouched. The same test against one multiplicative consumer, such as the panner's or the oscillator's amplitude, would catch any wiring slip in the host code that fills the array.